Saving a crawl rule does not store what the user entered. The service builds a generic export record from the rule form, and the DAO then reads title, author, path and similar export fields into the rule table. Each rule column should hold the value the user set for that field.

Right now toRulesEntity in CrawlRulesService parses the JSON array fields of CrawlRulesBo into String[] values. It then passes everything, in rule order, to an ExportRecord constructor. That type describes exported records, not rules. Its getters on the DAO side are getRecordId, getSortOrder, getTitle, getAuthor, getPath and the like. So addRule in CrawlRulesServiceImpl fills Crawler_DataRulesTable from fields that have nothing to do with startString, endString, mergeRules and the other rule properties. Most columns end up wrong.

I'll give rules their own record type, RuleRecord, whose fields follow the Crawler_DataRulesTable constructor. toRulesEntity will return it, and addRule will take it and read getName, getStartString, getExcludeHtmlTags and the rest in table order. I'll keep the literal 1000 in the same slot. Fixing only the DAO getters would still leave rule data inside an export type, so the type itself has to change. Other callers of addRule or ExportRecord in the DAO interface and elsewhere need updating too.

One point needs a look: the service passes vo.getSiteId() second, while addRule reads getRulesVerId() second. I need to confirm which value that position is meant to hold. A test should save a CrawlRulesBo with distinct values, including JSON arrays and a null convertEncode, and check each stored column.